The order screen's listener callbacks and result handling use throwaway names that hide what the values mean: a radio group callback takes `i`, the collection-payment switch callback takes `b`, the summed cargo volume is `v`, and the logistics item returned from the picker is `listBean1`. Anyone reading or changing these paths has to work out what each one holds. I want these names to say what they carry, so the order form is easier to maintain. How the screen behaves must not change at all.

Four spots in this activity carry names that say nothing. The `mRadioGroup` listener's `onCheckedChanged(RadioGroup, int i)` switches on `i`, which is really the id of the checked button, compared against `R.id.rb_1` and the others. The `switch_button` listener takes a `boolean b`. It uses `b` to show or hide `ll_bank`, to set `collectionPay` to "1" or "0", and, when it is true, to start `BankCardListActivity` for a result. The cargo branch of the result handler sums volumes into `double v` next to `num` and `weight`, then writes it into `et_cargo_volume`. Result case 18 casts the `"listBean"` extra to either `LogisticsBean.ListBean` or `ArriveStationBean.ListBean` into a variable called `listBean1`, then copies its fields into `mInfo`.

None of this is broken. The trouble is readability. The `i` in the radio callback sits right next to a loop counter also called `i` elsewhere in the file. `v` in this codebase easily reads as a `View`. `listBean1` hints that a `listBean` or a `listBean2` exists somewhere, which is misleading. I want the names to match the meaning: `checkedId` and `isChecked`, which follow the Android listener parameter names, plus `volume` and `logistics`.

I am doing a pure rename with no restructuring. I could pull the two case-18 branches into a helper, since they fill the same `mInfo` fields. But the two bean types expose different field names (`linkPhone` vs `logisticsPhone`, `address` vs `logisticsAddress`). Only the first fills latitude and longitude, and only the second fills `appointLogisticsToken`. Merging them would mean a new abstraction and more room for behaviour drift, which goes beyond this task. I am also keeping the same name, `logistics`, in both branches. Each declaration lives in its own `if`/`else` block, so they don't clash.

There are a few collision risks to check. Renaming `v` to `volume` is fine next to `cargoInfo.volume` and `detailDtoList.get(i).volume`, because those are qualified field accesses. The bare local is the only unqualified `volume`, unless the activity has a field of that name, which still needs a look. The same goes for `logistics`: it must not shadow an activity field that the case-18 code means to touch. `tv_logistics` is a different identifier, so it is unaffected. `isChecked` inside the anonymous `CompoundButton.OnCheckedChangeListener` does not conflict with the `isChecked()` method, since Java keeps variables and methods in separate namespaces. For the radio callback I have to make sure every use of the old `i` in that method body is renamed, including any beyond the first `case`, or the code will stop compiling.

Nothing outside this file refers to local or parameter names, so no other file needs to change. I will leave the surrounding comments and the `toastShow` placeholders as they are.

Since behaviour is meant to stay the same, tests should pin down exactly what exists today. Toggling the switch on shows `ll_bank`, sets `collectionPay` to "1" and launches the bank card list. Toggling it off hides the view and sets "0". Several detail rows, some with empty volume or weight, give summed totals in `et_cargo_weight` and `et_cargo_volume`, with blanks skipped. A case-18 result with type "1" fills the name, phone, coordinates and address from a `LogisticsBean.ListBean`, and any other type fills the name, phone, address and token from an `ArriveStationBean.ListBean`. In both cases `tv_logistics` shows "name | phone". A clean compile is the main check here.